The new-control dialog on the worksheet is broken. It crashes when no control types are loaded, and its initial selection holds the first type's id rather than its position in the dropdown. The reason field also cannot be typed into. A user should be able to open the dialog, see the first control type selected, and write a reason.

Right now `AlertDialogWorkItemNoPadding` seeds `selectedControlIndex` with `controlTypes.first().id`. That throws `NoSuchElementException` when the list is empty. Even when the list has entries, the variable's name and the dropdown treat it as a position, so an id only works if ids happen to match positions. I want to start it at 0, the entry the dropdown shows first. I keep it in `remember`, so a later change to the list still does not reset the selection while the dialog is open. Separately, the reason text field is passed `enabled = false`, so `onValueChange` with its `MAX_CHAR` limit never runs and no reason can be entered. I am dropping that flag.

One edge case still needs a look: wherever index 0 is later used to look up a type, an empty list could still fail there, so that lookup should probably be guarded. A test should open the dialog, type a reason, submit with the default selection, and check that the first control type is the one recorded.